Several classes use the project's own nf.ListUtils helpers for basic list operations such as taking the first element, that the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard collection functions, so the codebase has one consistent set of collection utilities.

In AspectSettingsProvider.buildAspectSettings I pick editorAspectSettings when the EXTRA_USE_EDITOR_V2 extra is true, and aspectSettings otherwise. In both cases I pass the list together with its first element, cast to AspectSettings, into AspectsData. That first element currently comes from nf.ListUtils.first. The plan is to switch to kotlin.collections.CollectionsKt.first and swap the import. Other files already import CollectionsKt, so this matches existing practice better than keeping a second helper class around. I need to confirm that ListUtils.first behaves like the standard first, including what it does with an empty list. The standard first throws NoSuchElementException. If the old helper returned null, that is a real behaviour change, so an empty settings list deserves a look.

Across the codebase the same migration affects several other helpers: toList, distinct, withIndex, and elementOrNull, which becomes firstOrNull. Once this is done, some files drop the nf import entirely, and a couple switch to a collections.ListUtils import instead. Those callers still need checking. A test should pin down that each branch of the flag returns the right list with its first entry selected.